In the friend picker list, a recycled row can show the wrong state. A checkbox can stay ticked for a friend who was never chosen, and a friend without a photo can show another user's picture. Each row should show only its own user's photo and selection, so users know whom they are picking.

In onBindViewHolder, when the user has an image, Glide loads it into iv_profile_image. Otherwise the code sets the user_default drawable directly. A pending or finished Glide request from an earlier bind of that holder can still land afterwards and overwrite the default, so I clear Glide on the view first. The checkbox has the same flaw. Its checked state is never set on bind, so a recycled holder keeps whatever the previous user had. The listener reads the id from arrData and probably updates selected_item.

The order matters. I replace the listener first and then call setChecked from selected_item.contains(ll.getId()). If I set the state first, the old listener would fire for the previous position and change the wrong entry in the selection. Setting a null listener around setChecked would also work, but this order is simpler. A test should pick one friend, rebind or scroll the rows, and check that only that friend's box is ticked.